In the past-order detail test, the delivered order's bill is checked, but the order is placed from a delivery cart straight after it opens. The cart has not yet listed its row or finished pricing. The order should be placed only once the delivery cart is settled, so the delivery-charge check is stable.

Today aDeliveredOrdersBillShowsItsDeliveryCharge builds its cart with SeedCart.cartFromTheStart and a lambda that stores DELIVERY_TYPE as DELIVERY. It then passes the cart straight to CartOrderPayment.placeOnTheGateway. The saved-address delivery test does more before paying: it waits for cart_items_recycler to report rows and then calls FromTheStart.settle(3_000). My guess is that the bill test can pay before the delivery charge is priced into the cart, so the charge it later checks on the detail screen could be missing or wrong.

I could copy those wait steps inline here as well, but then two tests would carry the same sequence. Instead I'll put the delivery setup, the row wait and the settle into one SeedCart helper, deliveryCartSettled, and have both tests call it. The rest of this test stays as it is: the three advanceOrder calls and the wait on transactionIdText. The test should pin down that an order placed from the settled delivery cart shows its delivery charge on the detail bill.